Clean up `getVariables` in the simple workflow adapter. It casts the result of `toMapx()` to `Mapx<String, Object>` and suppresses an unchecked warning just to do that. The behaviour should stay the same, but without the cast and the suppression, so real type warnings are not hidden.

Right now `getVariables` looks up the `ISimpleWorkflow` for the instance type. When there is an implementation and the data ID is not empty, it copies the DAO's `toMapx()` result into the map, cast explicitly to `Mapx<String, Object>`. Because of that cast, the whole method carries `@SuppressWarnings("unchecked")`. The cast probably dates from a time when `toMapx()` returned a raw or differently parameterized type. If `putAll` now accepts its result directly, the cast adds nothing, and the suppression only risks hiding some future unchecked warning in this method.

I'll pass `toMapx()` straight to `putAll` and remove the annotation. Before that I still need to check the declared return type of `toMapx()` on the DAO type that `getDAO` returns. It must be assignable to the map type `putAll` expects, or the call won't compile. The null check on `simpleWorkflow` and the `isNotEmpty` check on `dataID` stay as they are, so the map still comes back empty in those cases. No runtime behaviour changes. Compiling without a new unchecked warning is the real check, and an existing test that fills the variables from a DAO record should still pass.